In the training plan questionnaire, after the user picks a level, a goal and then a focus such as "Fat burn", the app fetches the plan's courses. If the backend refuses that request, the failure goes unremarked: the screen carries on as though the plan had loaded. The user should instead be told that the plan could not be found and be offered the usual way back to the level choice, so they can pick again rather than be stuck on an empty or broken plan page. A test should cover one refusal followed by a successful retry.

In FragmentCustomized4, the handler for the plan-course reply clears mIsWaitNetwork and then goes straight on to build the animation and read the plan articles from LogicTrain. It never looks at the reply code. A refusal from "course/getPlanCourse" is therefore treated like a success, and the page renders from whatever stale or empty article data LogicTrain happens to hold.

The fix is a guard right after mIsWaitNetwork is reset. If the code is non-zero, I show a DialogConfirm with the head title and the existing ixtetec_plan_customized_plan_nofind string, then return. The not-found wording already fits this situation, and the plan is meant to behave like one that was not found, so I reuse it instead of adding a new message. On confirm I call goBack(true, FragmentCustomized2.class.getName()), which should unwind to the level screen. On cancel I call goBack(true) to step back once. I put the check after the mIsWaitNetwork reset so the wait state still clears, and before any use of the article map, because that data is not trustworthy after a refusal. Whether an earlier early-return in the same handler already covers other failure paths still needs a look, so I don't double-handle them.

The test extends the questionnaire walk in SportPlanTest. Once FragmentCustomized3 is open, it swaps the "course/getPlanCourse" endpoint in the BackendServer's mEndpoints map for one that replies with DATA_NO_FIND. It reaches that map through reflection, since there is probably no public hook to replace a single endpoint. The test method now declares throws Exception for the reflection calls. It taps "Fat burn" and waits until a dialog is showing. It then checks that the dialog carries the not-found string and restores the original endpoint before confirming, so the retry reaches the real handler.

After confirming, the test should find FragmentCustomized1 open, which pins down where the back navigation lands. It then picks level and goal again, reaches FragmentCustomized3, and taps "Fat burn" once more. The rest of the existing flow, starting the plan, then runs unchanged, which shows a refusal leaves no state behind that breaks the next attempt.